The sound and music code is named as if it were save-game logic: the sound setting, the current track, the playing flag and the start/stop calls all read like saving. This misleads anyone reading or testing the music behaviour. Rename them to say what they actually do.

Today the sound-on flag is `autoSave`, the overlay that plays tracks is `saveSlot` with `currentSlot` as its track number, and the "music is playing" state is a private `hasSave`. Starting a track goes through `saveGame(slot)`, and stopping goes through `saveProgress()`. The comments already admit this: `saveGame` "plays music track slot while sound is on". Nothing here saves anything, so the names only mislead. I want `soundOn`, `music` with `track`, `musicPlaying`, `playMusic(track)` and `stopMusic()`. It should be a pure rename, with every condition and the -1 "no track" check left unchanged.

Every caller has to move together: the shop screen, the image loader, the menu's sound toggle and prompt, the pause/resume path, and the tests. The tests use reflection and ask for the private field by its string name, so MallTest's `music()` helper has to ask for "musicPlaying" or it will fail at runtime. The tests should still pin the same behaviour: music stops in the mall and plays again on return.